The local variable that holds the stored PIN in each activity's openPinCodeWindow is named inconsistently. In PlayerActivity it is chosenPincode, and other activities use CHOSEN_PINCODE, which reads like a constant. These should share one conventional camelCase name so the duplicated code is easier to read and compare.

In PlayerActivity, openPinCodeWindow declares a local string, chosenPincode, that starts empty. It is filled from the "CHOSEN_PINCODE" preference inside a try/catch and then passed as the "user_code" extra to the PIN activity, which is started for PinCodeActivity.PINCODE_RESULT. The logic is fine. The trouble is the name: it differs in capitalisation from the sibling methods in VideosNoCategoryList and MusicList, which use an all-caps name that looks like a static constant. I am settling on chosenPinCode everywhere. It is camelCase, and "PinCode" matches the spelling in PinCodeActivity.

This is a pure rename of a method-local variable, so behaviour does not change. The preference key "CHOSEN_PINCODE" and the extra keys stay exactly as they are, including the oddly spelled "verify_pinocde". Renaming either key would break the contract with PinCodeActivity and with stored preferences. Because nothing observable changes, no new test is needed. Compiling and confirming that the PIN dialog still opens with the stored code is enough.